The map-based tests repeat the same setup by hand. SoilTestingTest, OfflineQueueTest and CoverageMapTest each build the activity the app just started, fetch its GoogleMap from the map fragment, turn on the GPS provider and feed in a fake location fix. The copies have already drifted: CoverageMapTest stamps each fix with an advancing time, while the soil tests send fixes with no time at all. The shared test base should offer this setup once, with realistic fixes, so new map tests are short and all of them behave alike.

Right now SoilTestingTest has private helpers openSoilMap and map, and it drives GPS inline. It gets the LocationManager, enables GPS_PROVIDER, builds a Location with a latitude and longitude only, calls simulateLocation, then idles. OfflineQueueTest does the same thing inline once. CoverageMapTest has its own fix that sets an increasing time and elapsed-realtime nanos, plus its own map and activity building. The soil copies never set a timestamp, so probably any code that compares fix ages or ignores stale fixes sees them oddly. That is a reason to use the CoverageMapTest version everywhere.

I'll move this into AppTest. One helper builds the next started activity with Robolectric and then idles. A map helper takes any Activity. openSoilMap uses the activity helper. fix reuses CoverageMapTest's time-advancing logic, with the counter held per test instance. Enabling the GPS provider moves into the common setup, so no test forgets it, and CoverageMapTest's @Before no longer needs to do it. I could instead keep the helpers on one subclass or add a shared map-test base class, but OfflineQueueTest isn't a soil test, and AppTest already holds grid, openProcedure and idle.

idle also changes, from plain idle() to idleFor(100 ms), so delayed main-thread work such as a layout pass runs too. That affects every test, so the existing suites need to pass again. The soil tests should still count 1, then 2 after the fix, then 3 markers after mark_location. The unused imports for Intent, Location, LocationManager, MapFragment and Robolectric have to come out of the callers.